A saved construction loses its physics. Masses, springs and the other simulation behaviors survive only as long as the session that made them. Read back from a script or an applet page, the construction has the points but no simulation. A page like examples/simulation.html should come up with its masses falling, its springs pulling and its points bouncing, exactly as it was saved.

When a behavior names an element that is missing, or its class is unknown, that behavior should be dropped quietly, just as unknown statements already are. A half-configured behavior should never run.

The reader's statement dispatch handles element and program method calls, exercise blocks and port blocks. Labels it does not know are skipped, so a block a behavior would be saved as is simply ignored. invoke finds the best-fitting method by reflection. When no method fits, or a string argument names an unknown label, it logs and returns nothing, so callers cannot tell whether the call happened. The Behavior interface now has writeScript, and Program writes each behavior after the elements it acts on. That means the reader needs a matching form: a block whose first statement names the class and whose further statements are calls on a fresh instance.

I'll make the first statement, Name(); with its arguments parsed and ignored, instantiate that class from de.telnetec.animations by reflection and give it the App through setContext. If the class is missing, I log it and still consume the block so parsing can go on. Each later statement goes through invoke on the behavior. This is simpler than a table of known behaviors and reuses the argument matching, so a string argument resolves to the element of that label.

The edge case is a call that gets skipped, for example setting the point of a Mass that does not exist. If the block went on, addToLevel might register a behavior with no element and the simulation would step on a null. So invoke has to return whether it really called something. After the first false, I drop the instance and only parse the remaining statements. Exceptions thrown inside a called method still surface as a ParseError. A test should open the simulation page and check several things: the simulation mode is active, the spring is drawn with its animator, A falls, the applet's stop freezes it, the masses bounce at the floor without passing y = 5, and dragging A up pulls B along. For that, AppletStartTest.open has to become public static.